When the call button on the video-play screen is tapped and the click handler itself throws, the aspect's catch block runs the click a second time. A single tap can therefore start the call twice. The fallback in the catch block should only run the click when the failure happened in the throttle check, before the click was ever started. Each tap should produce at most one click.

In VideoPlayCallClick the throttle check and the doClick call share one try block, and doClick can run in two places inside it: the isExcept early-return path, and the path where the interval since SingleClickAspect's last click time is at least 1000 ms. The catch block catches every Throwable and calls doClick unconditionally. That makes sense when getSignature or the annotation lookup throws, because the click should still go through. But doClick itself can also throw, because it proceeds the join point and so the real handler runs. That exception lands in the same catch block, and the handler runs again.

I'll declare a local flag before the try and set it right before each doClick inside the try. The catch block then falls back only when the flag is still false. I'm not restructuring the code to move doClick out of the try, because the early return in the isExcept branch makes that awkward, and a flag keeps the fallback for throttle-check failures intact. A throttled click should still do nothing. The sibling listeners use the same pattern and need the same fix. A test should make the proceeded handler throw and assert that it ran exactly once, and make the signature lookup throw and assert that the click still runs.